The binding base for the wheel picker layout names its two pickers `firstPicker` and `secondPicker`. These names say only where each picker sits, not what it picks. One picker is for rent and the other is for BHK, and the code that reads them would be clearer if the names said so. Callers should reach them as `rentPicker` and `bhkPicker`.

Right now `WheelPickerBindingBase` keeps two `WheelPicker` fields, `firstPicker` and `secondPicker`. Both are set from constructor parameters of the same names, next to `titleText`, `closeButton` and `unitText`. I am renaming them to `rentPicker` and `bhkPicker` in the field declarations, the constructor parameters and the assignments. The parameter order and types stay the same, so any subclass that passes arguments by position still lines up. I am not adding getters or aliases that keep the old names. A plain rename is what the binding pattern expects, because fields mirror view ids.

For this binding the fields most likely come from the view ids in the layout. So the layout ids probably need renaming to `rent_picker` and `bhk_picker` as well, and that still needs a look. The concrete implementation subclass and every caller that uses `firstPicker` or `secondPicker` also have to move to the new names. A check should confirm the project compiles with no leftover references. After inflating, each picker should be the view bound to the matching id, not swapped.